The category item binding does not fit the rest of the data-binding layer. It still uses the project's own component and text-adapter types, a helper package that is being retired, and single-letter base-class calls whose meaning is unclear. Sibling bindings for articles, gifticons and blocks are moving to the standard androidx data-binding API. This one must move too, or the project won't build consistently. After the move it should bind a category's name and image exactly as before. It should also rebind correctly when all bindings are invalidated, not only on its first pass.

Today this binding is built from a `BindingComponent`. It maps its views with `ViewDataBinding.h(component, view, 4, sIdsToViews)` and schedules work with `j()`. In the variable setter it reports a change with `a(6)`. It binds text through `TextBindingAdapter.setText` and hides an empty name with `util.ViewUtils.setTextOrHide`. It reaches the image and name views through the base-class fields `imageView` and `nameView`. The sibling bindings are being rewritten against `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter`. `ViewUtils` now lives under `app.util`. The base classes appear to be changing their field names as well. If this class stays as it is, it will probably stop compiling.

I will do the same mechanical translation the other bindings get, rather than keep a wrapper around the old names. The standard `mapBindings` call needs an extra argument for included layouts. This layout has no includes, so I pass null and keep the count of 4. That count covers slots 0 to 2, which are read directly, plus slot 3 for `rl_image` from `sIdsToViews`. I keep the casts into the super constructor the same: slot 1 is the image, 3 is the relative layout, and 2 is the name. Only the field names I tag and bind through change, to `primaryView` and `contentView`. I still need to confirm in `BaseTextBinding` that those names line up with the image and name positions.

The visibility helper becomes `ViewUtils.setVisibleIfNotEmpty`. I call it before `TextViewBindingAdapter.setText`, keeping the old order, so a null or empty name still hides the view and the text is still set. I should check that the new helper treats null the same way the old one did.

Beyond the renaming, I add an `invalidateAll` override. It resets `mDirtyFlags` to 2L, the same initial-bind bit the constructor sets, and then calls `requestRebind()`. Without it, a full invalidation might not reach `executeBindings` with the bits it checks. That check is `(localDirtyFlags & 3L) != 0L`, and 2L is enough to pass it. I also add a public `category` field. The setter probably stores the variable there, matching how the other bindings expose their bound item. I need to confirm the setter and `executeBindings` read from that field.

A test should check four things. First, that building the binding on an inflated layout binds once with a null category, so the name view is hidden. Second, that setting a category calls `notifyPropertyChanged(6)` and shows the name and image. Third, that `invalidateAll` after the first bind redraws the same values. Fourth, that an empty category name still hides the text view.